Callers hand the network task executor a bare integer as the third scheduling argument. Nothing says what the number means, and the comment in the picture-of-the-day manager calls it a concurrency cap. Callers should state each task's category by name, keeping today's scheduling behaviour.

Today `scheduleTask` in PicOfTheDayManager calls `scheduleTaskWithPriority(importPicOfTheDayTask, 90, 10)`, and its comment describes the 10 as "at most 10 concurrent tasks". Other callers pass 10, 0, 5, 4, 9 and 1. Those values line up with what the tasks are, not with concurrency limits. The profile check, profile update and picture import all pass 10, which looks like a generic network operation. Transcoding passes 0 (local), label removal 5, add-to-label 4, family actions 9 and profile picture download 1. So the int is probably a task-category id, and a raw literal lets a caller pick the wrong one silently.

I'll pass a named `TaskType` constant, and the executor's `scheduleTaskWithPriority` signature has to accept it. Every caller has to move over at the same time, including ones elsewhere. Each mapping must keep the old value's meaning, so 10 becomes the generic network type. The comment here still needs a look, since it probably misdescribes the argument. A test should confirm that the picture import is still scheduled at priority 90 in the generic network category.